Every table test class repeats the same plumbing. Each one declares its own method-name rule, keeps its own list of system properties to clear after each test, and copies small helpers such as looking up the server's view of the active table, the user's own seat, reading a text view inside a player box, and clicking a dialog button. The lists drift, so a property set in one test can leak into another test that forgets it. I want the test classes to share this plumbing so every test starts from clean settings.

Right now PoolTest has its own TestName rule (mTest), a SETTINGS array, and an @After clearSettings that clears only the keys in that array. It also has a private serverTable() helper. ActionsTest, DealTest and TourneyTest do the same under other names (name, KEYS), and some also copy me(), text(boxId, id) and click(dialog, id). The cleanup lists do not agree. PoolTest sets rummy.table.type and rummy.game.delay, but SETTINGS does not list them, so those properties probably survive into the next test. The root cause is that each subclass has to remember its own keys. I will move one shared TestName rule (testName) and a single cleanup into the TableHarness base class. That cleanup should reset every rummy.* property a subclass may set, not depend on a per-class list. I also move the repeated helpers there, and each subclass keeps only what is specific to it.

This means every subclass switches to testName and drops its own rule, @After and duplicate helpers. Where a name would now clash, it gets a new one: TourneyTest's me() returns a String, so it becomes myId() rather than clash with the harness's seat-returning me(). The harness cleanup has to run after the subclass tears down the activity and server. A useful check is to run two tests in one class where only the first sets a property such as rummy.table.type, and confirm the second sees the default.